Dates read back from photo EXIF data are not parsed by the date helper. ExifInterface hands them back in colon-separated form ("yyyy:MM:dd HH:mm:ss"), even when they were written using the helper's own image format. Those dates should parse correctly so that photo timestamps are not lost.

DateTimeHelper keeps a list of SimpleDateFormat instances that it probably tries in turn when parsing an incoming string: the API formats V1 through V4, defaultDateTimeImageFormat and signatureTimeFormat. The fixed-timezone dateTimeImageFormat ("yyyy-MM-dd HH:mm:ss") is not in that list. There is also no pattern for the EXIF form. ExifInterface normalises its date tags to "yyyy:MM:dd HH:mm:ss", so a value we write with dashes comes back with colons and matches none of the formats.

I'll add an exifDateTimeFormat field, built with the same locale as the other formats, and put both it and dateTimeImageFormat into the list, just before defaultDateTimeImageFormat. I won't convert colons to dashes before parsing, because that would break the time part. If the helper stops at the first pattern that parses, I should check that the new entries don't catch strings meant for the later formats. A test should parse a colon-separated EXIF string and a dash-separated image string, and should confirm that the API formats still parse.